On devices whose screen density lies strictly between 1.0 and 1.5 (for example 1.33), the image loader's bitmap methods return null and getLayoutParams returns a width and height of 0. The density is only ever compared for exact equality with 1.0 and 1.5, so these in-between values fall through every branch. As a result, gallery images do not show on such screens. These densities should be handled like 1.5: they should get the same scaled bitmap sizes and layout dimensions, so images load and display instead of coming back empty.

Today each sizing path checks density in a fixed order. It first tests greater than 1.5, then an earlier branch whose condition I don't need to revisit, then exactly 1.0, then exactly 1.5. The bitmap methods split on whether width exceeds height, and getLayoutParams splits on orientation. If no branch matches, the bitmap stays null and width and height stay 0. The comments already say so, naming 1.3 as an example. So any density above 1.0 and below 1.5 produces nothing. A 1.33 device gets a null bitmap and a zero-sized Gallery.LayoutParams.

The smallest fix is to relax the final equality test from equal to 1.5 into less than or equal to 1.5. The earlier branches still catch values above 1.5 and exactly 1.0 first. The final branch then also takes the gap between 1.0 and 1.5, and exactly 1.5 keeps its current sizes. I could add separate sizes for the intermediate range, but I have no target dimensions for it. Borrowing the nearest larger bucket matches how devices usually pick up resources. I'd rather not round down to the 1.0 path: at least in the bitmap methods that path uses decodeSampled with a factor of 2, which would probably look too small on these screens.

Densities below 1.0 also satisfy less than or equal to 1.5. Wherever such a value reaches the last branch, it will now get the 1.5 sizes instead of null or zeros. That is still better than returning nothing, but it needs a look. Exactly 1.0 still goes to its own branch because that branch comes first. The comparisons mix a float field against 1.0f and against the double 1.5d. The promotion is exact for these constants, so that mixing is fine. I need to apply the change in every copy: both orientations in both bitmap methods, and both branches in getLayoutParams. I also need to update the comments that describe the null and zero outcome.

A test should use a density of 1.33 and assert that getLayoutParams returns 432 by 288 for orientation 0 and 192 by 288 otherwise. It should confirm that exactly 1.0, 1.5 and values above 1.5 give the same sizes as before. A bitmap-path test should check that 1.33 produces a non-null bitmap.